The dashboard's click handling has stopped responding. Tapping the toolbar title, the back arrow or the briefing list header does not close the briefing list popup. The team contact, Wi-Fi, NFC button, hamburger menu, discovery center link, news link, upcoming agenda rows and agenda attendee entries also do nothing. The handler still matches on view ids from an older layout, while the dashboard now inflates views with different ids. Each of these controls should trigger its existing action again, so that users can get back to the features reached from the dashboard.

The dashboard click listener switches on view.id and sends each id to one action. Three ids close the briefing list popup. One opens BriefingTeamFragment with the briefing id. One runs the Wi-Fi flow, which starts by checking isInternalAttendee. One handles the NFC FAB, with a fabNfcClicked guard against repeat taps. One opens the drawer and shows the popup. The rest open the discovery center, open the news link, open an agenda item from its tag, and open contact details from a tag holding either a presenter list or a single contact. The action bodies look fine. The failure is at the matching step: ids like everylineTextView, backButton, teamsTextView, fabNfc, mainLayout, itemLayout, ivImg and contactLayout no longer belong to the views that get this listener. No case matches, so every click falls through and does nothing.

The fix is to change only the case labels to the ids the current layouts use and leave every branch body as it is. The mapping follows from what each branch does. tv_toolbar_title, iv_arrow and layout_briefing_list close the popup. contact_briefing_team opens the team screen and connect_to_wifi starts the Wi-Fi flow. fab_nfc is the FAB. The hamburger is iv_toolbar_hamburger, which is a clearer name than the old mainLayout. navigate_to_discovery_center and vmware_news handle the discovery center and news links. rl_item_upcoming_agenda is the agenda row, and tv_agenda_attendee_1 and tv_agenda_attendee_2 are the attendee entries.

I could instead set a separate listener on each view in the fragment. That would spread the logic around, though, and the single dispatcher here is already shared. Keeping it and correcting the labels is the smallest change.

The attendee branch needs care. The old label pair was an image and a layout, and the new one is two text views. The body reads view.getTag(R.string.tag_item) and expects either a List or a single contact, so whatever binds those two text views has to set that tag. If it doesn't, the click is silently ignored. The agenda row has the same need: its tag must hold an AgendaItem. I still need to confirm that each new id is actually registered with this listener in the fragment or adapter. Ids from different layouts must also stay distinct so that no two cases collide.

A test should perform a click on each view id and check the resulting action. The three close-popup ids should call showHideBriefingListPopup(false), and the hamburger should open the drawer and call showHideBriefingListPopup(true). The team id should open BriefingTeamFragment. An agenda row with an AgendaItem tag should open its details. Each attendee view should work with both a list tag and a single-contact tag. Two quick taps on the FAB should produce only one action.